The request code for opening the regular-search detail screen is a bare literal, 14. The same value must match in two places: where the screen is launched and where its result is checked. Keeping them in step by hand is fragile. The value should have one named definition, as other screens' magic numbers are getting, so a future edit cannot silently break the result handling.

Right now RegularSearchResultActivity calls startActivityForResult with 14 in showRegularSearchDetailScreen. onActivityResult then compares requestCode against 14 and, on RESULT_OK, passes the result on and closes. If someone changes one literal and not the other, an OK from the detail screen is ignored and this screen stays open, with no compiler warning. I want a single constant. The natural home is the companion of RegularSearchResultContract.RegularSearchResultController, since StationSearchActivity is getting the same treatment through a constant on its controller interface. A private constant in the activity would also work, but keeping these request codes on the contract matches the other screens.

The value has to stay 14 so behaviour doesn't change. The comment that cites 14 still holds, though it probably reads better pointing at the name. Whether that constant exists on the controller still needs checking, and adding it if not. A test should confirm that an OK result for the launched request code sets the result and finishes, and that any other code or result leaves the screen open.